When the output path is a bare file name with no directory, the first-pass compiler command (without whole-program build) gets an empty object path, `-obj_path=""`. That is broken or ambiguous. It should point at the current directory, so builds whose output sits at the top level work.

In the non-simulation branch, when `VelratorBuildState.isFirstBuild()` is true, the generator emits `-obj_path` from `path.removeLastSegments(1).toString()`. For a path like "foo.o", dropping the last segment leaves an empty path, and its string is empty. The command then carries `-obj_path=""`, which the compiler probably rejects or reads in some unintended way. Later passes use `-o` with the full `outputPath` and do not have this problem.

The smallest fix is to check whether the trimmed path `isEmpty()` and use "." in that case. Otherwise the current string is kept. I am not normalising the path elsewhere, because only this flag needs a directory, and the `-o` branch and the simulation build stay as they are. I will update the comment to mention the "." case. Tests should check that "foo.o" gives `-obj_path="."`, that "dir/foo.o" still gives `-obj_path="dir"`, and that later passes still emit `-o "foo.o"`.